The h5 module's data-binding base classes, including the order filter binding, look up their layout ids through a shared resource holder in another package instead of the module's own generated R class. This ties the bindings to something outside the module, and it may not hold the same ids the module's resources get at build time. Each binding should resolve its layout from the module's own resources. Then inflate and bind refer to the layout that actually ships with the module, and the module builds on its own.

Right now OrderFilterBinding imports h5.core.AppResources and passes AppResources.Layout.h5_sent_commission_my_order_filter to inflateInternal in both inflate overloads that take a bindingComponent. The deprecated bind overload casts the result of bind(bindingComponent, view, ...) using that same id. The layout belongs to this module, so its id should come from the module's generated R class, cc.jallarel.zxwk.component.h5.weight.R, as R.layout.h5_sent_commission_my_order_filter. I'm switching the import and all three references at once. A binding that inflates with one id and binds with another is worse than either one alone.

I'm keeping the layout name exactly as it is and changing only where it is looked up. The same repointing applies to WechatPayWebViewBinding and TitleWebViewBinding in this module. In WechatPayWebViewBinding the name stays spelled h5_wechatpay_fragemnt_web_view, because that is the resource name. The card module's bindings also need their R2.Layout references changed to R2.layout. I'm not adding another shared holder to replace AppResources, because the generated R is the thing the build already keeps in step with the XML. The other classes still using AppResources need a look, and whether AppResources can be removed depends on those.

What a check should pin down: the module compiles against R alone. Inflating OrderFilterBinding with a parent, and with a null parent and attachToRoot false, returns a binding whose root came from h5_sent_commission_my_order_filter. Calling bind on a view inflated from that layout returns the same binding type without a cast failure.